Our dependency-injection providers are typed against an unclear provider interface, `kq.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes from fitting tooling and code that expects the standard interface. The kind-switching `ServiceProvider`, which builds a NavigationModel or a DeliveryTypeKey, also imports `DeliveryTypeKey` from the `delivery` package, which no longer matches where that type lives. The provider should speak the standard interface and use the right import, and its behaviour should stay the same.

Today `ServiceProvider` implements `kq.a_2` and holds four inner providers of that type: host, model, token and data. `get()` copies them into locals and switches on `kind`. Kind 0 yields a NavigationModel and any other kind yields a DeliveryTypeKey, and the inner providers are read in the same order either way. The code only calls `get()` on each one and casts the result. So the need is one of type names, not logic: `kq.a_2` should become `javax.inject.Provider` on the class, the four fields, the constructor parameters and the locals inside `get()`.

I could add a small bridge type or keep `kq.a_2` as an alias, but the sibling providers (the other `ServiceProvider`, the many `*FactoryProvider` classes, `InstanceProvider`) are moving straight to `javax.inject.Provider`. A bridge would leave two interfaces around for no gain. I keep the raw type here because the class returns different things by kind, so a single type argument would not fit. The `DeliveryTypeKey` import moves to `venuemodel`. I probably need to confirm the type really lives there and that no other `DeliveryTypeKey` is in scope.

Anything that builds a `ServiceProvider`, or passes one where a `kq.a_2` was expected, has to change in step. The component code that wires these probably still needs a look. A test should pin down that kind 0 returns a NavigationModel, that any other kind returns a DeliveryTypeKey, that the four inner providers are read in the same order in both branches, and that a fresh object comes back on every `get()`.